The label fields in ItemDetailView have names that do not match what they display. The field called levelLabel shows the item's name in its quality colour. The one called qualityLabel shows the requirement's power value. The one called attrLabel shows the material rank text. Anyone reading or editing bind() has to trace each setText call to learn what a label holds, and that invites mistakes when the view is changed. The fields should be named for the content they show, in line with the label cleanup happening in the other crafting panels. Nothing visible should change.

Right now ItemDetailView builds three labels inside a column-layout infoContainer. The first is created with text size 20 and has no fixed colour. The next two are size 16 with colour -1. In bind(Enchantment), the first label gets item.getName() and the colour Item.qualityColors[item.getQuality()]. The second gets requirement.getPower(). The third gets Equipment.MATERIAL_NAMES[rank] followed by subRank. The fields are named levelLabel, qualityLabel and attrLabel, in that order, and none of those names describes what the label shows. Those names read like they were carried over from a different widget, and the mismatch is the whole problem. There is no behavioural bug.

I'll rename them to nameLabel, powerLabel and rankLabel, matching what each displays. One option is to keep the field order in sync with the layout order. I'd rather keep the declarations in the order rank, name, power, since declaration order here has no effect. The constructor's append order is the part that matters. It has to stay name, then power, then rank, so the column looks exactly as before. Each label also keeps its text size, min height of 33, colour and vertical alignment. I could fold the repeated setup into a helper, but that's a separate refactor. I'll keep this change to renames so it's easy to review alongside the matching renames in CraftScreen, GemPanel and WashPanel.

The rank arithmetic stays untouched. That covers the divide and modulo by 10 on requirement.getRank() and the adjustment that decrements rank and sets subRank to 10. The empty-item branch also keeps its behaviour: the TextOverlay placeholder, then clearing all three labels. I only need to make sure all three cleared labels use the new names and none is missed.

All three fields are private, so nothing outside this class can reference them. The rename therefore doesn't spread beyond this file. The other panels are being renamed in parallel for the same reason, and each of those edits is independent of this one.

A test, or at least a manual check, should bind an enchantment with a non-null item and confirm three things. The top label shows the item name in its quality colour. The middle label shows the power number. The bottom label shows the material name with its sub-rank. It should also cover the rank-boundary case where subRank becomes 10. Binding an enchantment whose item is null should leave all three labels empty. The ordering and styling of the column should be unchanged.